Paging through the comment list breaks after the first page, because each later page request goes to a malformed address. When the loaded data cannot be parsed, the list's refresh and load-more indicators keep spinning. A leftover loading dialog can also outlive its screen. Paging and these failure cases should behave cleanly.

GetSelfileDisByPage currently reassigns the url field by appending "&page=…&pagesize=20" to it. Each later call then appends another pair to an address that already carries one, so page two and beyond are requested with duplicated parameters. I will build the page address in a local variable and leave url as the fixed base. That seems better than stripping old parameters back off the field, because every caller gets a clean address no matter how many pages came before. A test should check that successive pages produce exactly one page and pagesize pair.

In the data handler, a WebDataException is printed and then processing carries on. The refresh and load-more states are never cleared, so the list keeps spinning. In the catch I will call onRefreshComplete and onLoadMoreComplete on List and return. The dialog field is static, so it outlives a single activity instance and probably holds on to a destroyed context. I will make it an instance field, and I still need to check that nothing reaches it statically.